Several shared date formatters are copied on every use so that threads don't trip over each other. That is wasteful and inconsistent with anything that may use the same shared instance directly. Concurrent formatting and parsing of deletion markers, log timestamps and filenames should stay correct without a per-call copy.

Right now, when a photo is removed, the deleted-photo marker is built from a fresh clone of the shared `EXTDATEFORMAT`. The REMOV@ log timestamp comes from a clone of `logDateFormat`. Every call allocates a new SimpleDateFormat with its own calendar and number format. The copy itself also reads the shared instance's mutable state. So if any other code, possibly elsewhere in the project (still needs a look), formats directly on the shared object, a clone can capture a half-updated calendar. I want one rule everywhere: lock the shared formatter for the brief format or parse call. A ThreadLocal or a switch to DateTimeFormatter would mean changing these public static fields and every caller.

The same treatment has to go to the other users of these and sibling formatters. That includes the parse of `DbWrapper.EXTDATEFORMAT` in the crawler, since parse mutates the formatter just as format does. The lock should cover only the formatting, not the database or file work. A test should run many threads formatting and parsing at once. It should check that each marker or timestamp matches a single-threaded result, and that the marker's date round-trips through the crawler's parse.